Parsing a memory-size reply that is shorter than expected throws an array index exception and brings the caller down. A truncated or malformed reply should instead produce a memory size of zero, while full-length replies keep decoding exactly as they do now.

Right now the constructor always reads bytes 5 through 12 into mDeviceMemorySize, most significant first. It never checks how long `data` actually is. mIsValidateDataLength is computed just before, but only as a flag; nothing guards the read. So a short reply indexes past the end of the array and throws. I want to check the real array length against 4 + DATA_FORMAT_LENGTH before the loop and leave the size at its initial 0 otherwise. That constant probably works out to cover index 12, but I need to confirm its value. I'd rather not reuse mIsValidateDataLength, because it trusts the length field inside the packet rather than the buffer, and I'd rather not use a try/catch around the loop.

Tests should cover three cases. A short array gives 0 with no exception. 00 00 00 00 00 10 00 00 at offset 5 gives 1048576. A top byte of 0x80 or more still gives a negative long, as it does now.